Usage charts come out with the wrong time keys when the selected span does not start on a convenient boundary. With daily granularity, a span starting at 15:00 gives entries keyed at 15:00 instead of one entry per calendar day. With hourly granularity, the filler buckets fall off the grid of the real multi-hour buckets when the span starts at an odd hour or partway through an hour. Keys should always match the real data's grid.

In the hourly branch, when the real buckets cover several hours, I take the step from the first sample's width. I then move the fill start by one hour only if that sample begins on an odd hour of the day. That works only when the span starts on an even hour and the step is two hours. If the span starts at 13:00 or 13:27 and the sample sits at 16:00, nothing moves, and the fillers land at 13:00, 15:00 and so on (or at :27 past). They never line up with 16:00. I want the offset to come from the sample itself. Math.floorMod of the distance from the span start to the sample start, taken over the step in milliseconds, gives the first grid point at or after the span start. floorMod keeps the result non-negative even when the sample comes before the span start. It also stops assuming the step is two hours. I need to confirm that the branch condition keeps the step at one hour or more, because a step of zero would make the modulus fail.

In the daily branch the calendar starts at timeSpan.startTs, so each day's key inherits the span's time of day. I plan to seed it with CalendarDayKeyStrategy().keyOf on a TimeBucket built from the span start. That probably snaps to local midnight and so matches how the real daily buckets are keyed. The tests should pin down that a span from 15:00 to 15:00 the next day gives exactly two day-start keys. They should also check that hourly spans starting at 13:00 and at 13:27, with a 16:00–18:00 bucket, both give keys at 14, 16, 18, 20 and 22.